BookRepository exposes four different methods that all fetch a book by id. Callers and tests pick among them at random, so the API is confusing and duplicated. Keep one lookup, getBookById, and have every caller use it, with lookup behaviour unchanged.

BookRepository today has getBooksThirdById, which calls dao.getBooksThirdById. Alongside it sit getBookById, getBooksThird and getBook, which all just delegate to that method. Callers spread across all four. LoadBookDetails calls getBook, the detail and reader activities call getBooksThird, LoadBooksThirdByIdLambda calls getBooksThirdById, and DatabaseTest calls getBook. I keep getBookById because it is the clearest name and already appears in the test, and I point it at the DAO directly. Then I delete the other three rather than deprecating them, since every caller lives in the project. A missing id still returns null, so the null checks in the activities and in LoadBookDetails behave as before.

Every caller of the other three needs renaming. In LoadBookDetails I also switch chapterRepo.chapterDao to chapterRepo.dao, which probably matches a similar rename in the chapter repository that I still need to check. In DatabaseTest, the assertNull for id 99 and the update-then-refresh check on 1008 should now go through getBookById. They should still pin down that a missing id returns null and that updating a fetched book re-emits the search result.